When a pay attempt finds the player signed out of their Huawei account, the SDK sends them to sign in. Once sign-in succeeds, it pays whatever order was saved last. If an earlier order is still saved, that old order gets paid again instead of the one just requested. Signing in for a new pay should never re-pay an earlier order.

Today, a successful REQ_CODE_LOGIN result (returnCode 0) reruns doChannelPay with whatever Bundle sits in mPayData. The not-logged-in branch (status code 60050 with a resolution) starts the sign-in without touching mPayData. So if an earlier pay saved its Bundle, the sign-in for a later pay reissues that earlier order. The test currently asserts exactly this: a second activity with request code 4002 carrying the first screen's developerPayload. I clear mPayData in the 60050 branch right before startResolutionForResult. The order for this attempt was never made, so nothing should be replayed. The sign-in then ends, and the game's next doSdkPay pays. I keep the replay path itself, since a stale Bundle, not the rerun, is the fault. The comment in onActivityResult should say that an empty mPayData means the env check failed before an order was made. The test should assert that no activity is started after the second sign-in.